The GraphQL filter queries build their field arguments through a helper with an unclear name, `w3_2`, that is imported from `androidx.appcompat.widget`, a UI widget package. The argument name and variable are assigned to opaque fields (`c`, `d`) and then turned into an argument by calling `a()`. Nobody reading the query definitions can tell what they send, and the queries depend on an unrelated UI package. The filter, category, price, region and offer query definitions should build arguments, aliases and selections through the GraphQL library's own builders. The queries they produce must stay exactly the same.

Today `MagFiltersQuery` builds two selections in its static setup. The first is `availableFilters`, with a single `filterString` argument that references a `filterString` variable. The second is `MAG_category`, aliased to `category`, with three argument slots. Each argument is made the same way. I create a `w3_2(0)`, put the argument name in `c` and the `CompiledVariable` in `d`, then call `a()` to get a `CompiledArgument`. The alias and argument list are assigned straight to builder fields (`alias =`, `arguments =`). The category type comes from `CategoryData.Companion.getType()`.

The problem is readability and coupling, not behaviour. `w3_2` has an unclear name, its fields carry no meaning, and it comes from a widget package that has no reason to be in a query definition. Apollo already provides `CompiledArgument.Builder`, which takes the name and the value together in its constructor and has `build()`. That says the same thing in one line and makes name and variable impossible to swap by accident. I'll use it instead of writing a local wrapper. A wrapper would be one more unclear layer over a type the library already gives me.

While I'm in this code I'll also move the `CompiledField.Builder` calls to the method style, `alias("category")` and `arguments(...)`. The call sites then match the builder style used elsewhere, and all these files are touched in one pass anyway. For the category type I'll read `CategoryData.name` rather than going through `Companion.getType()`. I still need to confirm that `name` is exposed as a `CompiledNamedType` with the same value. If it isn't, the type behind `MAG_category` would quietly change.

The risks are small but real, and they are about keeping the output identical. The category slots must stay in the order categoryId, categoryType, store, because `HashUtils.createField` receives the array as-is. The alias must stay `category`, since the comment notes that response parsing reads that key. Every argument name must still match its variable name. The same conversion is needed in `MagCategoryQuery`, `MagPriceFiltersQuery`, `MagRegionsQueryFields` and `OfferSelections`. In the price filters one pair really does differ: the argument `priceDropFilterActive` takes the variable `priceDropActive`. I have to keep that mismatch exactly. After the conversion, nothing should import the `w3_2` helper any more, which I should check across the project.

A test should build these static selections and pin down their structure. `availableFilters` should have exactly one argument named `filterString` that references a variable named `filterString`. `MAG_category` should carry the alias `category` and exactly three arguments, in order, each bound to the variable of the same name. Its type should be the category named type. Its selections should be the filter fields, ending with `__typename`. Ideally the generated query shape is compared before and after for every touched query.